Starting batch offer exclusivity should report how scheduling the background work actually went. If WorkManager fails to enqueue the work, the caller should get an error instead of a quiet success. That way a failed start is not mistaken for one that is running.

`BatchOfferExclusivityImpl` builds a Completable on `AndroidSchedulers.mainThread()` and then waits on `BatchOfferExclusivityWorker.awaitCompletion`. The enqueue step probably does not follow the WorkManager `Operation`'s `LiveData<Operation.State>`, so an enqueue failure never reaches the stream. I will add a small private extension, `LiveData<Operation.State>.toCompletable()`, that wraps the state in `Completable.create` through a reusable `OperationStateCompletable` emitter. I prefer this to blocking on the operation's future, and to duplicating the observer logic in each caller.

LiveData must be observed on the main thread, so it probably relies on the existing `subscribeOn(AndroidSchedulers.mainThread())`. The emitter should:
- ignore `IN_PROGRESS`,
- complete on `SUCCESS`,
- error with the failure's throwable on `FAILURE`,
- remove its observer when disposed.

Tests should pin down all of these, and they should check that `awaitCompletion` is only subscribed after a successful enqueue.